In the checkout screen, a few spots carry throwaway local variables that just hold a value before passing it on: an alias of the address response, and two temporaries for the payment amount. Clean these up so the code reads more directly, with no change in behaviour.

When addresses load in CheckOutActivity, the code copies `body` into a local `model` and reads `getData()` from that. This is only an alias, so `body.getData()` gives the same list. When the Razorpay options are built, `DatabaseConstants.TotalAmount` is parsed into `a`, scaled by 100 and rounded into `b`, and then `b` is put as "amount". I can fold the three steps into one expression. The result is still the `long` from `Math.round(double)` and is still in paise, so the JSON value keeps the same type.

This is pure cleanup, matching similar tidying elsewhere in the project. A malformed or null `TotalAmount` still throws at the same point as before. The empty-data branch and the adapter setup stay as they are. If there are tests, they should check that "amount" equals round(total × 100) for a fractional total and that the address list still fills.